The client-side explosion prediction uses a much coarser ray grid than the standard explosion it is meant to reproduce. It casts only 152 rays from a 6×6×6 grid, so the blocks it predicts as destroyed can differ from what actually breaks, especially at range. It should use the standard 16×16×16 ray pattern so that client predictions match real explosions.

Today `ClientExplosion` loops over a cube of `RAY_GRID` points per axis and calls `castRay` only for points on the cube's surface. With `RAY_GRID` at 6 that gives 216 points, of which 64 are interior, so 152 rays go out. `castRay` maps each grid coordinate to the range -1..1 by `x / (RAY_GRID - 1f) * 2f - 1f` and normalises the result. The class comment says this is the standard Minecraft ray-cast, but the standard one uses 16 points per axis. With so few rays, directions are sparse. Blocks between rays, especially farther from the centre, never get sampled, so the prediction drifts from the real outcome.

The fix is to set `RAY_GRID` to 16. The surface test and the direction mapping are already written in terms of `RAY_GRID`, so nothing else in the loop needs to change. A 16-grid has 4096 points with 2744 interior, giving 1352 rays. Every surface point still has a ±1 component, so `len` can never be zero. Two comments hard-code the old values, the 152-ray count and the list -1, -0.6, …, 1, and both need rewriting to match. The cost is roughly nine times more rays per predicted explosion, which I accept in exchange for accuracy. A test should count the rays cast (1352) and check that a known setup predicts the same destroyed block set as a real explosion.